The contacts screen's binding has no way for callers to reach its loading indicator under the name they use. Code that shows or hides the progress bar while contacts load expects a `progressBar` member on FragmentContactsBinding, but only `progressIndicator` exists. That code cannot compile or drive the indicator. The binding should expose the same LinearProgressIndicator under the name callers read.

FragmentContactsBinding already takes a LinearProgressIndicator named progressIndicator in its constructor. It also keeps a set of alias fields that point existing views at the names other classes read: appBar points at appBarLayout, rvTabFilters at rvTabFilter, and searchHeader at llSearch. The loading indicator has no such alias. Code that refers to binding.progressBar probably fails to build, or cannot show and hide the bar while the list loads. Companion bindings follow the same pattern. AddFavBinding gains root and ivClearSearch, and FragmentKeypadBinding gains etNumber pointing at txtNumber. So the fix that fits here is one more public final LinearProgressIndicator field, progressBar, set to progressIndicator at the end of the constructor next to the other aliases.

I could rename the existing field instead, but the constructor signature and any bind() logic use progressIndicator. Other callers may read that name too. An alias keeps all of them working and adds no new lookup. The constructor parameters stay unchanged, so bind() needs no change. A check should confirm that binding.progressBar and binding.progressIndicator are the same instance after binding. I still need to look at which callers read progressBar, to be sure they expect a LinearProgressIndicator.